The record-item setup code is hard to follow. Its comments refer to the adapter's maps as "p" and "o" instead of the interface pool and type pool. The non-interface item layout class has a vague "Alt" name. Clearer naming would make the registration logic readable without guessing.

Right now RecordItemSetupLambda checks whether BloodPressureRecord is an interface. It picks adapter.getInterfacePool() or adapter.getTypePool() to match, then puts an item-type lambda into that pool under the record's KClass. The comment still says "map p" and "map o", which no longer match the accessor names the code calls. The class used in the non-interface branch is called HistoryItemTypeLambdaAlt, which says nothing about its role. Its own doc says it has the same item_history layout and is the one registered when the record type is not an interface, so "Fallback" describes it better.

I'm renaming the class to HistoryItemTypeLambdaFallback and updating the constructor call here. I'm also rewording the comment in terms of the interface pool and type pool. ItemTypeSetupLambda gets the same comment cleanup, and its vague local "it" becomes layoutChooser. Behaviour is unchanged: the same pool gets the same layout. Any other references to the old class name still need a look so the build stays green.